The generated startup tasks keep values around that do nothing. In the finalizeRouter step, the CORS filter and the filter list are each stored in a second slot of the `out` array that only repeats the first. The Vert.x core build step and the synthetic beans init step do the same with a list and a map. The slot arrays end up larger than they need to be, and the code is harder to read. The generated code should hold each value once and pass it on directly, with exactly the same calls and arguments as today.

Today `VertxHttpProcessor$finalizeRouter749274288` allocates eight slots. It builds a `Filters.SimpleFilter` in `out[1]`, copies it into `out[2]`, and adds that copy to the `ArrayList` in `out[3]`. It then copies the list into `out[4]` and passes `out[4]` to `finalizeRouter`. Those copies only alias the same object through another cast. They never make a new filter or a new list. The config values `LiveReloadConfig`, `HttpConfiguration_2` and `ShutdownConfig` sit in the slots after that. The cause seems to be that every intermediate value is given its own slot, even when it is just a cast of a value that is already stored.

I will drop the alias slots and renumber what is left. The list moves to `out[2]`, the filter is added to it straight from `out[1]`, and the three configs go to `out[3]` through `out[5]`. That cuts the array to six. I could keep the alias slots and only shrink nothing, but that leaves the confusion in place. I could also inline the config reads into the call, but that moves away from the slot-per-value style the rest of the file follows. Removing only the pure aliases is the smallest step that still reads clearly. The `finalizeRouter` call keeps the same argument order, the same `startupContext` keys such as proxykey353, proxykey357, proxykey338, proxykey363, proxykey365 and proxykey327, and the fixed "/", `LaunchMode.NORMAL`, false and null.

The same pattern shows up elsewhere. In `VertxCoreProcessor$build_956362597`, `out[3]` only aliases the list in `out[2]`, so the array drops to three and `configureVertx` takes `out[2]`. In `SyntheticBeansProcessor$initRuntime_975230615`, `out[2]` aliases the map, so the array drops to two and `initRuntimeSupplierBeans` takes `out[1]`. I need to make sure every index still used fits inside the new array sizes, and that no later read points at a slot that was removed.

A test should check that startup still registers the CORS filter at priority 300 as the only entry in the list handed to `finalizeRouter`. It should also check that the graceful shutdown filter and shutdown config still arrive, and that the synthetic beans still resolve to the same Vert.x and EventLoopGroup values.